The operations this provider class builds come out wrong. When it sets a field on a message through its builder, such as the operation type, the name "device.MODIFY_SETTING", the enabled flag on the setting change, the annotation's detail bytes or the content type on the root message, the write does not reliably reach the message that the builder later returns. Fields and presence bits may then be missing from what gets sent, or land on the wrong object. Every field set here should appear in the built message, and other callers of the same builders should not see stray values.

Every message in this class is built the same way. The code gets a builder from a DEFAULT_INSTANCE via createBuilder(). It checks isMutable() and calls w() if the check fails. It then casts a field of the builder to the concrete message type (ClientOperation, ModifySettingValue, Annotation3, ProtoMessageRoot) and writes straight into it: bitField0 |= 2 and type = 2, name, enabled = true, count |= 1 or 2 with detail, args. The finished message comes from build() or t(). Right now that cast reads builder.instance.

The problem is which object receives those writes. w() is the step that prepares a mutable copy before writing, and t() and build() produce the result. I expect the working copy is kept in the builder's b field and that t() reads from there, though I still need to confirm this in MessageBuilder. If so, writing into instance either loses the field or changes a message that is not the one returned, which could be the shared default. That matches the symptom. The operation type, the setting name, the MODIFY_SETTING args, the permission request's type 3 and the root message's content all pass through this one cast.

So the fix is to take the message to mutate from builder.b in every one of these casts. I am keeping the isMutable()/w() guard in front of each cast. In the first hunks it reads a local named instance, probably taken from the builder earlier, and elsewhere it reads builder.instance directly. Whether that guard should also check b needs a look in MessageBuilder. I will not assume it is correct just because it stays where it is.

There are two other ways I could go. One is to change MessageBuilder so that instance becomes the working copy. That would change the meaning of a field many call sites read, including the isMutable() checks, so it is a larger and riskier change. The other is to add a typed accessor, but every existing call site already uses a direct field cast, so switching the field keeps the code uniform. The same cast on builder.instance appears in ShowNativeFormSupplier, ProviderFactory4 and FetcherAccessorImpl, and probably in other suppliers too. I will search the whole project for the "(X) someBuilder.instance" cast pattern and change them all together, so no builder is left writing into the wrong object.

Some edge cases need care. Builders are sometimes reused across several writes, such as builder4 and builder5 here and propertiesBuilder in ShowNativeFormSupplier. Each write runs the guard and then casts again, so every fresh cast must reach the same working copy, or earlier fields get dropped. The nested messages matter as well. Annotation3 is built with t() and then assigned into clientOperation6.args after a getClass() null check. That assignment has to target the working ClientOperation, not the default one.

For tests, I want to build each operation this class produces and check the result directly. Type should be 2 on the ordinary operations and 3 on the permission request, with bit 2 set in bitField0. The name should be "device.MODIFY_SETTING" with bit 1 set. The args annotation should carry both presence bits and the expected detail bytes, and the ModifySettingValue should have enabled set. A second test should build twice from the same DEFAULT_INSTANCE and check that the default still has no fields set and that the two results do not share state. The same checks are worth adding for the native form properties and the dictation request in the other files.